The enemy classes identify themselves and their variants with bare integers. Enemy1 sets OBJECT_ID and CLASS_ID to 1 and branches on gameID values 1, 2 and 3. Enemy2, Enemy3, Enemy4, EaterFlower, Boss and Brick do the same, and several collision checks compare OBJECT_ID against 1. No one can tell what these numbers mean without tracing them across classes. One mistyped value would quietly break identification or collision. Every object type and variant identifier should have one shared, named definition, so readers know what each check means. Game behaviour must stay exactly as it is.

Enemy1's constructor hardcodes OBJECT_ID = 1 and CLASS_ID = 1. It chooses sprite, death sequence and speeds by comparing gameID to 1 or 3. Later, its player-collision path tests GAME_ID against 1 or 2 to decide how stomping and side hits are handled. The same numbers appear in other classes with other meanings. OBJECT_ID 1 marks "enemy" and is what Bullet checks, according to the Boss comment. OBJECT_ID 2 on Brick marks an item. CLASS_ID ranges from 1 through 9 across the enemy classes. These values are a protocol shared between the map loader and every object, yet each file restates them from memory.

I plan to gather them into one index class in the scene-builder package, which is probably where level data is decoded. That keeps the definitions next to whatever maps raw tile or map numbers to objects. Each class will import the index and use names such as OBJECT_ENEMY, ENEMY1, ENEMY_1_1, ENEMY_1_2 and ENEMY_1_3 instead of literals. I'm keeping a single central class rather than local constants in each enemy, because the cross-class checks need the same value. Enemy2, Enemy3, Enemy4 and Brick compare another object's OBJECT_ID, and Brick also compares CLASS_ID. Constants private to each file would recreate the drift I'm trying to remove.

Every constant must keep the exact number it replaces. The per-class variant constants will therefore repeat values: ENEMY_1_1 and ENEMY_3_1 are both 1. Brick compares CLASS_ID to a name meaning GOLD1, with value 4, and Enemy4 also uses CLASS_ID 4. I'll keep that as it is and not "fix" it here, but it needs a separate look. Any remaining literal comparisons in files I haven't converted still need finding. A test should assert that each constructed enemy's OBJECT_ID, CLASS_ID and variant-driven sprite and speed match what they were before.